The U-City screen ignores the configured server port and always opens the U-City or Zero Energy House web page at the bare IP address. A server on a non-default port, such as 8089, cannot be reached. The page should open at the configured IP and port.

Right now, when bUseofNot_ZeroEnergyInfo is set, the screen loads "http://" plus ZeroEnergyServerIP. Otherwise it calls Get_DBInfo_U_City and loads "http://" plus U_CityServerIP. Both URLs drop the port, so any server not on port 80 fails. The fix is to add ":" and the matching port (ZeroEnergyServerPort or U_CityServerPort) to each URL. I probably need to check that both values are read from the same settings as the IPs and always hold something. An empty port would give a URL ending in a bare colon.

I will add the port every time instead of only when it isn't 80. That keeps the code simple, and an explicit ":80" still works. The existing tests need new expectations. The U-City test should use a setting on port 8089 and confirm that the loaded URL and the go-back history both include that port. The Zero Energy test should now expect ":80" on the end of its URL.